Several Robolectric test classes each keep their own copy of the "wait until the app starts another screen, then take that Intent" step. StartJobsTest, MeSettingsJobsTest and AppStartTest each do it separately. The step should live once in the shared test support so the copies cannot drift apart.

Today StartJobsTest has a private nextStarted(String) helper, and MeSettingsJobsTest has a no-argument nextStarted() that always says "the next screen". AppStartTest repeats the same two statements inline. Every copy does the same thing: it calls AppTestSupport.waitFor until the application shadow's peekNextStartedActivity() is non-null, then consumes the Intent with getNextStartedActivity(). The duplication also dragged stray comments into StartJobsTest that describe unrelated concerns. AppTestSupport already owns waitFor, so the natural home for the helper is there, as a public static method that takes the description string.

The alternative is a base-class method on AppTest. But the waiting logic already sits in AppTestSupport, which is a static utility, so this keeps all of it together. I'll add imports for Intent and RuntimeEnvironment to AppTestSupport, switch every caller over, pass "the next screen" where the old no-arg version was used, and drop imports that AppStartTest no longer needs. Behaviour should stay the same, including the timeout message from waitFor, so the existing tests passing unchanged is the check.